When an ActivityLogObject goes through a Parcel, for example across a configuration change or between components, it comes back with its object id and object type id lost. It should come back with both values intact so that code using the restored object keeps pointing at the right record.

Right now writeToParcel writes only a single int, 1, and the Creator's createFromParcel reads that int and returns a brand-new ActivityLogObject. So objectId and objectTypeId never reach the parcel, and whatever receives the object gets defaults instead of the real values. The fix is to write objectId as a long and objectTypeId as an int after the leading int, then read them back in the same order. The leading int stays where it is; it may act as a marker or version, which is unclear, and keeping it means the layout only grows at the end.

Order is the fragile part. Parcel reads are positional, so the Creator has to consume the long before the int, exactly as they are written. The comment saying only a single int is read back becomes false and needs rewording to stress matching order. The existing properties are probably mutable vars, since the Creator has to assign them after construction, and that still needs a check. A round-trip test should marshal an instance with non-default, distinctive values, reset the data position, unmarshal it through the Creator, and assert both fields match.